The activity's field that holds the BluetoothController is called gpsStatusController. The name is misleading. The object manages Bluetooth clicker connections: it scans for devices, holds the connections map, refreshes connection state and feeds location fixes to active SnapMapper trips. It does not report GPS status. Anyone reading BackgroundService, GpsTracker, SnapMapperConnection or the SnapMapper tests has to know this. The field should be named for what it holds, and every reference, the tests included, should read naturally, with no change in behaviour.

MapItFastMobile declares a public field of type BluetoothController named gpsStatusController. It creates it in setup, destroys it in onDestroy, and starts a scan through it when options action 310 fires. Other classes reach it through the app context. BackgroundService asks it hasConnection() to decide whether the service has work and to add "SnapMapper" to the foreground notification text. GpsTracker passes each location to updateTrips. SnapMapperConnection calls scheduleRefresh after connecting, disconnecting and stopping recording. The SnapMapper tests read its connections map and hasConnection() directly. Nothing in these uses concerns GPS status, so the name is simply a leftover that misdescribes the type.

The plain fix is to name the field after its type, bluetoothController, and update every reference. I considered keeping the old name and documenting it, or adding a getter alongside. Either would leave two ways to say the same thing, and every caller already uses the public field directly. A straight rename keeps things uniform. It is purely mechanical: the null checks, the order of calls and the method names (hasConnection, updateTrips, scheduleRefresh, startScan, destroy, connections) all stay exactly as they are. The cast-through-app-context pattern is clumsy, but cleaning it up is a separate matter and I will leave it alone.

Because the field is public, any reference I miss fails at compile time rather than silently. That is helpful, but it covers only this project's source. The test sources, where SnapMapperTest reaches into activity.gpsStatusController in several places, also have to be updated. I should still search for any reflective or string-based access to the old name and for comments that mention it. There probably is none, but it needs a look.

For the tests, the existing SnapMapper cases already pin down the behaviour that matters through the new name. Connecting puts the clicker in connections and makes hasConnection() true, with "SnapMapper" as the notification text. Action 310 with Bluetooth unavailable leaves connections empty. A recorded line picks up phone fixes through updateTrips. A dropped ACL link clears hasConnection() and stops the foreground service. They should pass unchanged apart from the field name, which confirms the rename has no behavioural effect.